Several Robolectric test classes each carry a private copy of the same "texts shown on this screen" helper. VhcJourneyTest, PartnerScreensTest, AssessmentsTest and HomeTest each have their own, and HomeTest's version walks the views differently. There should be one shared helper that every screen test uses, so that they all read visible text the same way.

VhcJourneyTest has a private `shown(Activity)` that wraps `MyHealthScreensTest.texts` over the window's decor view with a fresh `ArrayList`. PartnerScreensTest and AssessmentsTest repeat the same helper with package visibility. HomeTest rolls its own `texts()` that collects shown TextViews through `find`, so it may not order or filter exactly like the others. Since every one of these already imports statics from MyHealthScreensTest, I will put a single public static `shown` there, next to `texts`.

Then each test class imports that instead of `texts` and drops its local copy. I considered keeping the per-class copies and just aligning them, but that leaves four places to drift again. In VhcJourneyTest the `List` and `ArrayList` imports are probably still used by `fields` and others, so I leave them. AssessmentsTest loses its `ArrayList` import. HomeTest loses `TextView`, and `dashboardShowsTabsCardsAndStatus` should still find the rewards tab and VHC start title. The existing journey tests passing unchanged is the check.